The game list is supposed to refresh item distances once the user has moved more than 20 m. Today, though, walking in small steps never triggers a refresh, so the distances stay stale. The threshold should be measured from the spot where the distances were last calculated.

In GameListFragment, previousLocation advances on every fix, even when updateDistances isn't called. The 20 m check therefore compares consecutive fixes. A user walking in 11 m steps never crosses the threshold, and the list keeps showing distances from long ago. The fix is to move previousLocation only when a recalculation happens: on the first fix, and whenever the distance from it exceeds 20. I considered lowering the threshold instead, but any threshold fails the same way when the steps are smaller than it. While in this area I'm also scoping the coroutine to viewLifecycleOwner instead of GlobalScope, and clearing old statusLiveData observers on resume.

The test should pin the accumulating case in GameTest. From the cathedral, where distances were just recalculated, one step of 0.0001 degrees latitude (about 11 m) should still read "0 m". A second equal step is about 22 m from the recalculation point, so the first row's description should become "22${sep}2 m".